The movie detail screen has several reliability problems. If the movie data is missing, the screen closes but keeps running setup and crashes. Pressing the trailer button while logged in to Facebook posts to the network on the UI thread. After Facebook is set up on one detail screen, later screens show the "Paylaşıyor..." dialog and share against the old screen. Once a nearby seance lookup fails, the seance button stays wrong on later screens. A failed share looks the same as a successful one. I want each of these to behave correctly, and the user should be told when sharing fails.

Right now `parseVJ` calls `this.finish()` when `Pathway.vd` is null or has no "movie" object, then carries on. `finish()` only schedules the close, so the method goes on to read "artists" and "comments" from a null or incomplete object. After that, `onCreate` builds the `CommentAdapter` and reads `movie` in the rest of setup. I'll return straight after each `finish()` inside `parseVJ`. In `onCreate` I'll bail out when `movie` is still null after `parseVJ`, because that is the one signal both failure paths leave behind. Exceptions from the artist and comment lookups are probably still caught by the outer try, and I'm not changing that.

The trailer click runs `postData` directly when `Utility.mFacebook.isSessionValid()`. That is a blocking HTTP call on the main thread, so the trailer start waits on it and newer Android versions reject it outright. I'll read the access token and `embedId` on the UI thread, so the JSON error handling stays where it is, and then hand only the post to a plain background thread. Nothing waits on its result, so I don't need a handler there. In `postData` I'll also shut down the client's connection manager in a `finally`, so every call releases its connections whether it succeeds or not.

The Facebook state is the subtle part. `facebookInitialized` and the values `init` stores are static, so the session listener stays tied to whichever instance ran the setup. Its `onAuthSucceed` uses `VizyonDetay.this` for the progress dialog and `new SearchThread()`. On a second detail screen that means a dialog on a finished activity and a share of the old movie. I could re-run init for each instance, but that would rebuild the `Facebook` object and listeners and risk duplicate registrations. Instead I'll set `mActivity` to the current instance just before `authorize`. `onAuthSucceed` will then cast `mActivity` and create the dialog and `current.new SearchThread()` on that instance, so `pd`, `movie` and the handler all belong to the visible screen. The comment above the fbutton case needs to say this.

`nearSeanceFound` is static and, as its doc says, never reset in this class. The failure path probably sets it to 0 somewhere, and every later screen then uses the fixed 68 segment. I'll set it back to 1 once the nearby-seance response parses and the views are filled in, and I'll update the field's doc to match.

For share failures I'll add a volatile `postFailed` flag on the instance. `SearchThread.run` clears it before posting. `postData` sets it on `ClientProtocolException` or `IOException`. `run` then sends message 1 instead of 0, and the existing "always dismiss" behaviour stays. The handler dismisses `pd` as before. On 1 it shows "Film paylaşılamadı!" and returns before the "Share" analytics event, so failures are no longer counted as shares. One edge case is that the trailer thread also calls `postData` on the same instance, so its failure could set the flag. Because `run` clears it first, that only matters if the two overlap. I can live with that, and I'll note it.

Tests should cover these cases. Opening the screen with a null `Pathway.vd`, or with data lacking "movie", should finish without an exception. The trailer post should not run on the main looper. After logging in from a second instance, the dialog and the share should go to that instance. A successful nearby-seance parse should bring `nearSeanceFound` back to 1. A forced `IOException` in `postData` should produce the toast and no share event, while a success still dismisses the dialog and tracks the share.